The end-of-work type that the app sends to and reads from the server is written as bare literals. String.valueOf(1) means the shift ends on the same day and String.valueOf(2) means it ends on the next day. These literals are spread across the task detail screen, the scheduling update screen, the talent config screen and the rest-time screen. Readers have to rely on nearby comments to know what 1 and 2 mean, and one mistyped literal would silently flip same-day and next-day behaviour. Both values should come from a single named, shared definition, and every screen should behave exactly as it does today.

Right now TaskDetailFragment decides same-day versus next-day with String.valueOf(1) and String.valueOf(2) in several places. updateEndTime uses it to preselect the next-day half of the end picker. initTime uses it to derive endworkType by comparing the date part of the start with the date part of endTimeSet. The end-picker callback sets endworkType from isNextDay. The start-picker callback rejects a start that comes later than a same-day end. The two eTime computations pick the scheduling date or the next day before adding workEndTime. The only thing tying 1 to "today" and 2 to "tomorrow" is comments like "1：当天结束，2：次日结束". UpdateSchedulingFragment, TalentConfigFragment and TaskSetRestTimeFragment repeat the same literals.

The need is readability and a single source of truth. These are server protocol values, so they belong next to the project's other server constants. I'll put named TODAY and TOMORROW values under ServerConstant as an ENDWORK_TYPE grouping and import ServerConstant wherever the literals appear. Each call site keeps wrapping the value in String.valueOf. The fields on the VOs and the local endworkType are Strings, and changing their types would spread into models and server parsing. That is a bigger change than this cleanup calls for. An enum would run into the same string conversion at every boundary, so plain int constants inside a nested holder are the lightest option that still names the meaning.

Behaviour has to stay byte-for-byte the same. That only holds if TODAY is 1 and TOMORROW is 2, so String.valueOf still produces "1" and "2". I need to check that when defining the constants. Some comparisons are asymmetric, and I have to keep each one pointing at the constant it uses today. The eTime expressions test for equality with "1", so any other value, including null or an unexpected string, falls through to the next-day branch. updateEndTime tests for equality with "2", so anything else opens the picker on the same-day half. I'm not normalising those cases, because doing so would change behaviour.

In TaskSetRestTimeFragment the start type is also compared against the "tomorrow" value. It shares the same 1/2 encoding, so using the end-work constant there is acceptable, even though the name reads a little oddly for a start field. TalentConfigFragment's canEndWorkType also uses the same pair and gets the same treatment.

Beyond the files already touched, I should search the project for any remaining String.valueOf(1) or String.valueOf(2), or raw "1" and "2" strings, that are compared against getEndWorkType, getCanEndWorkType or startWorkType. Adapters that render "次日" or "当日" probably do this. I also need to confirm that ServerConstant doesn't already hold a similarly named grouping, so I don't end up with two definitions.

A test should fix ENDWORK_TYPE.TODAY at 1 and TOMORROW at 2. It should also cover the logic around them. When the start and endTimeSet share a date, initTime should give an endworkType of "1", and when the dates differ it should give "2". The eTime helper should land on the scheduling date for "1" and on the following day for "2" or any other value. The start-time check should fire only for a same-day end that comes earlier than the start.